The footer use case is internal, so code and tests in other modules cannot construct it or observe its footer stream. It should be usable from outside its module, so footer behaviour across login and licence changes can be exercised and verified directly.

FooterUseCase builds flowState from the account manager's state. It maps each state to whether the user is logged in, then asks the licence repository for the licence id, drops an id that repeats the one just before it, and shares the latest footer with late subscribers. Because the class is internal, nothing outside the module can reach it. I am dropping the internal modifier rather than adding a wrapper, since the class already has a clear constructor to pass fakes through. The account manager proxy probably exposes its state as a stateFlow property now, not a getStateFlow() function, so I need to switch the call; other callers of the old function still need a look.

Alongside this, FooterRepository's cache becomes readable with a private setter, and getLicenceId returns a non-null String. A test should pin three things. A flip in login state that changes the licence id yields a new footer. An unchanged id yields no repeat. A late subscriber gets the last footer replayed.